BaseBelvaDorViewModel uses its own small two-field holder, StateAction, to link a BelvaDorStatus (NO_DATA, NEED_REFRESH) to the action it triggers before building the stateActions map. It should use the standard pair type instead. Several files each keep a one-off holder where a plain pair would do, which is clutter that makes the code harder to follow.

In the constructor, the view model builds a two-element array of StateAction. It links NO_DATA to a DispatchAdapter that calls openTripPlanner(Z)V, and NEED_REFRESH to one that calls requestRefresh(Z)V. The array is then passed to MapUtils.mapOf to fill stateActions. StateAction adds nothing beyond holding the two values. The same clean-up is being done elsewhere: IconFactory, RouteTracker and the DI definitions are moving from a holder they each call AuthInterceptor to a pair type. I will use kotlin.Pair here and not android.util.Pair. MapUtils.mapOf is probably a Kotlin-style helper that expects kotlin.Pair entries, and I should confirm that signature before relying on it.

The change is to swap the import and build raw Pair instances with the same status/adapter ordering, status first. The existing comment still applies and stays. After that I should check whether anything else still refers to base.StateAction. If nothing does, that class can go. A test should pin down that stateActions maps NO_DATA to openTripPlanner and NEED_REFRESH to requestRefresh, and that dispatching each status calls the right method.